The media viewer screen no longer matches the image viewer it hosts. The presenter and view it shows have moved to the image viewer's contract, view and listener, but the activity still talks to the old media viewer types and methods. It no longer fits the presenter, view or injection it is handed. The screen needs to work against the current image viewer again: same startup order, and the same back behaviour for a full-screen image, a selection, and a viewer opened on one path. Without this the screen does not build and users cannot pick or view photos.

Right now the activity injects a presenter typed as MediaViewerContract and a view typed as MediaViewerViewContract. It implements MediaViewerContract.MediaViewerListener and drives everything through names like getTopBarMode, attachListener, applyMode, loadMedia, update, canNavigateBack, isExitRequested, navigateBack, canDismiss, dismiss, handleActivityRequest, getScreenTracker and release. The presenter is now ImageViewerPresenter, which implements ImageViewerContract. MediaViewerView implements ImageViewerView, and the providers hand out exactly those types. So every one of these calls points at an interface the screen is no longer given. The listener the presenter reports to is ImageViewerContract.Listener, with onActivityRequested, onTitleChanged, onBackButtonTypeChanged and onClose.

The fix is to retarget the activity without changing what it does. The top bar gets getSelectionAction, and the listener is registered with setListener. The mode read from the intent goes to setSearchQuery, which takes a nullable String, so a missing extra still passes null through unchanged. The startup sequence maps loadMedia to onResume and update to onAttach, and I keep them in that order after attachView. The activity request goes to requestPermissions, screen tracking to getAnalytics, and teardown in onDestroy to onDestroyView.

Back handling is the part that needs thought, because the new contract splits the questions differently. "Can navigate back" really means a single image is open full screen. The contract has no such query, but the view exposes isImageShown. The presenter's isViewSelectable is just its negation, so I could call presenter.isViewSelectable().not(). I prefer asking view.isImageShown() directly because it reads as the actual condition. "Exit requested" becomes hasSearchQuery: a viewer opened on one path should leave straight away instead of dropping back to the grid. "Can dismiss" becomes hasSelectedImages, with clearSelection as the action. Closing the full-screen image maps to onDetach. Presumably that is the presenter path that calls showImage(null), restores the action button from the current selection and resets the title, but I still need to check that onDetach really does that.

The two back paths must keep their precedence. In onBackPressed, inner navigation happens only when an image is shown and there is no search query; otherwise the pending callback runs and is cleared. In handleBack, a search query runs the callback first. Then a shown image closes and returns, then a selection clears and returns, and otherwise the callback runs. A viewer opened on a path with a selection must still exit, not clear the selection.

Beyond the activity, the imports move to imageviewer.ImageViewerContract and ImageViewerView. The class now implements ImageViewerContract.Listener, so I need to make sure onBackButtonTypeChanged and onClose are overridden alongside onActivityRequested and onTitleChanged. Injection through MediaViewerComponent changes to setAppComponent(ReceiptModule(this)) and injectMembers(this); those names need confirming against the component. MediaViewerInjector assigns activity.presenter and activity.view directly, so both must stay accessible lateinit properties with the new types.

A test should pin down the back behaviour across the states: a search query always fires the callback once and clears it; a shown image without a query calls onDetach and does not fire the callback; with no image but a selection, handleBack calls clearSelection; and with nothing active, the callback fires. It should also check that startup calls setListener, setSearchQuery, attachView, onResume and onAttach in that order, and that a missing intent extra reaches setSearchQuery as null.